In VisitorRepository, several parameter names on the visitor query methods do not match what the implementations actually filter on: searchText, excludeIds, locationIds, status, visitorTypes and visitorId. Callers reading the interface can pass the wrong values. The names should describe the real inputs so the contract is clear.

The interface declares getVisitorsCheckedIn(String searchText) and three getExpectedVisitors overloads whose parameters are called excludeIds, locationIds/status/visitorTypes and visitorId/status. In VisitorLocalRepository the list-plus-varargs version builds its where clause from flat_id IN the given ids and reason IN the given reasons, and it binds dateStamp as the selection argument. So the interface names point toward exclusion lists, locations, statuses and types, none of which appear there. I want the names to say flatIds, dateStamp and reasons. I'll use flatId and dateStamp for the long overload, visitorIds for the single-list one, and mobileNumber for the checked-in search. I'm taking those last three from how the implementations probably use them, and I still need to check them against each method body.

Parameter names are not part of a Java signature, so implementers and callers compile unchanged. This is purely a readability fix, with no rename of the methods or change of types. It fits the wider cleanup of vague local names such as whereCause, visitor and unitUrl. No behavioural test is needed. The existing tests should keep passing, and the build should confirm nothing else moved.